The auto-fill SMS code field ties the number of digits it extracts to its usage type: only the pay type reads a 6-digit code, and everything else reads 4 digits. Callers need to pick the code length separately from the type, so a field can keep its type but match a differently sized code. Existing callers that only set the type must keep their current behaviour.

Right now `extractCode` chooses its regex by checking `type == TYPE_PAY`. A match gives the 6-digit pattern, and the other branch handles the remaining cases, probably with a 4-digit pattern. `type` is set through `setType`, so one value decides both the field's role and the expected digit count. Nothing lets a caller ask for a 6-digit match without also making the field a pay field. Other parts of the class may read `type` too, so I don't want to change what it means.

I'll add a separate `codeLength` field and have `extractCode` branch on it, still compared against `TYPE_PAY`. `setType` will also write `codeLength`, which keeps older callers working exactly as before. A new setter lets a caller override it. Because `setType` resets `codeLength`, the override has to come after `setType`. Tests should check that a pay type yields 6 digits, that a non-pay type with the length set to `TYPE_PAY` also yields 6 digits, and that the default still takes the other branch.